On the shed disinfection form, a dilution ratio typed with a decimal point, such as "1.5", needs to be refused. The user should see the "请输入稀释比例" prompt and the form should stay open. This guards against bad disinfection records being submitted.

Only the test file changes, so I am writing a regression test that pins down how the disinfection form validates the ratio field as it stands. I have not traced that validation. I probably expect it to accept only whole numbers and to show "请输入稀释比例" otherwise, but I still need to confirm that in the form's submit handler. The test follows the existing flow in WaitDisinfectActivityTest: log in, open the screen from the SHED_DISINFECTED tile, and wait for the list_empty_reycler adapter to have items. Then it lays out the list, clicks the first shed, and takes the latest dialog from ShadowDialog.

The dose is set to a valid "5" so that the ratio is the only field that can fail. That keeps a dose prompt from hiding the result. The ratio is "1.5". Tapping disinfect_form_btn_yes should raise the ratio toast, and the dialog should still be showing. Checking that the form stays open matters because a toast alone would not prove that submission was blocked.